In DatabaseTaskFunction, operation 12 turns the job string into a list with a local CollectionUtils2 helper, while the rest of the codebase is moving to the standard Kotlin collection utilities. It should use the standard Kotlin toList so conversion behaves consistently everywhere, with the stored result unchanged.

In case 12 of DatabaseTaskFunction, the input is cast to ValueMap. The job is converted with CollectionUtils2.toList and the result replaces whatever is stored in valueMap.values under ViewGroupUtils.DEFAULT_KEY, and then UnitMarker.INSTANCE is returned. Other classes, such as ContextState, SwitchRunnable, JournalBinClearAction and ChallengeComposables2, are switching their CollectionUtils/CollectionUtils2 toList calls to kotlin.collections.CollectionsKt.toList. This call site should follow so one well-defined implementation is used everywhere. I'll import CollectionsKt and swap the call, leaving the cast, the key and the return untouched.

What I still need to check is which CollectionsKt.toList overload the job argument actually resolves to. A String is not an Iterable, so the right overload and its output (probably a list of characters) should be confirmed to match what CollectionUtils2 produced. That includes the empty-string case. A test should check that, after running case 12, DEFAULT_KEY holds the expected list and that any earlier value is replaced. Once no callers are left, CollectionUtils2 may be removable, but that needs a project-wide search.